In WinJobTest, the "next level" step (tap the Next button, then run frames until play resumes) is written out twice, and only the second copy checks that the game actually reached the playing state. Make both transitions share one routine that always verifies this, so a failed transition shows up where it happens.

Right now the test taps at (165, 286) and then calls game.frame() up to 300 times until CGame.m_curState is 4. This happens twice: once before level 2 and once before level 3. Only the level-3 copy asserts that m_curState equals 4 afterwards. If the level-2 transition times out, the test moves on and fails later on curLevelID or inside LevelDriver.passDialog. That failure points at the wrong step and hides the real cause.

I'll move the tap, the bounded frame loop and the state assertion into one private helper in the test class, and call it at both spots. Writing a third copy with the assertion, or adding just the missing assertion to the first copy, would leave the duplication in place to drift again. The helper keeps the 300-frame cap, so a hang still ends. The checks that follow each call, curLevelID being 1 or 2 and curWave being 0 for level 3, stay at the call sites because they differ per level. The win-flow assertions themselves don't change. The level-2 path now also checks that the state reached 4, which is the stricter behaviour the test should have had all along.